The permission prompt view in the music library asks for a set of media permissions. Even after the user grants them, nothing follows: the songs never load, and the library stays empty until the app is restarted. The view should ask for the single audio permission the rest of the music code checks, hide itself once that permission is granted, and trigger song loading at that point, so the library fills in right away.

Right now PermissionRequestDetailView uses StoragePermissionChecker twice. getMediaPermissions() supplies the permissions it requests, and hasMediaPermission() decides whether the view is visible. The music side decides access with AppUtils.hasStoragePermission and PermissionNames.getStoragePermission, so the view may be asking for and checking a different set than the service cares about. Also, nothing reacts to the answer. updateVisibility only runs from the view's own lifecycle, so after a grant the view can stay visible and MusicService is never told to load.

I'll request exactly new String[]{PermissionNames.getStoragePermission()} and base visibility on AppUtils.hasStoragePermission, so the prompt and the loader agree on one permission. The view can't receive the permission result itself; that arrives at the activity. So I'm adding a public onPermissionResult() that refreshes visibility and, only if the permission is now held, sends the loadDataAction broadcast built with IntentFactory.createActionIntent. A denial simply leaves the view visible and sends nothing. MainActivity needs to override onRequestPermissionsResult, call super, and forward to binding.permissionView when the request code is the view's REQUEST_CODE. The code check keeps other permission requests from reaching it. I'm not touching StoragePermissionChecker; other callers still need a look.

The test should start with the permission missing and confirm the view is visible and nothing has loaded. It then clicks the grant button and checks that READ_MEDIA_AUDIO alone was requested. Finally it grants the permission, feeds the result to the activity, and asserts the view is GONE and that the library-loaded flag eventually turns true.